When a user holding several roles picks one other than the first during auto-login from the splash screen, the saved last role type, the displayed user name and the default class are still taken from the first role. Auto-login should save the details of the role the user actually picked.

In SplashActivity, the method that writes the v2shp_auto_login preferences receives a position for the chosen role. However, it reads getRoleId, getName and getSystemUserRole at index 0. It also passes index 0's role id into dealClassDataInformtion. The "4" check a few lines later already uses position. So a user whose chosen role is not at index 0 gets a mismatched last_role_type and USER_NAME, and the class list is built for the wrong role. The "1" check on the system user role is also made against the wrong role. I am switching those calls to position. Account, password and provinceCode stay at index 0, because they belong to the user rather than to a role.

The same mistake appears in LoginActivity, ChoseProvinceActivity and ChoseProvinceBySplashActivity, and those get the same fix. One edge case remains. If the chosen role is a system role with no classes, list.get(0) would fail. That probably needs a separate look. A test should start the app with a multi-role user, pick position 1, and check that last_role_type and USER_NAME match that role.